The puzzle editor's OpenGL ES 2.0 check lets devices that only report OpenGL ES 1.x through, so they are treated as GL2-capable. On such devices, tapping a filter in the cell popup menu should be ignored rather than acted on.

supportsGl2 compares ConfigurationInfo.reqGlEsVersion against 8192. The comment beside it says the major version sits in the upper 16 bits and calls 8192 "0x20000", but 8192 is actually 0x2000. A GL ES 1.1 device reports 0x10001, which is well above 8192, so the check returns true for it. Whatever the popup menu gates on this check, probably the GL-based filters, then runs on hardware that cannot support it.

The fix is to compare against 0x20000 and write it in hex, so the literal matches the comment and the upper-16-bit layout. A 2.0 device reports exactly 0x20000, so keeping >= keeps it supported. The test should fake a device with reqGlEsVersion 0x10001 through the ActivityManager shadow, open the puzzle, tap a cell, click a filter entry in the popup's recycler, and assert that the editor's template index stays 0.